Across the app's screens, calls to QMUtil.showMsg pass bare integers such as 2, 3 and 4 to choose the tip icon. A reader cannot tell which number means success, failure or info without looking it up, and a wrong number passes unnoticed. The calls should say by name which icon they want, and what the user sees should not change.

Right now the buy-goods list activity calls QMUtil.showMsg with 3 for the error message and for non-success reply messages, and with 2 for the "收货成功" toast after a receipt reply tagged -1. Other screens use the same numbers, plus 4 in LoveRichFragment for the "请填写内容" prompt. I believe these numbers line up with the icon-type constants on QMUITipDialog.Builder: success, fail and info. That needs confirming against the library version in use, because the whole point is that the icons stay the same.

I could add local constants in QMUtil, but the library already names these values. Passing QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly keeps a single source of truth. Each file needs the QMUITipDialog import if it doesn't already have one. This activity lacks it, so I add it. The -1 branch still shows success for every reply tagged -1. I'm leaving that logic alone, since this is only about naming. I also need to find every other call site with a literal third argument. A test, or at least a check on screen, should confirm that success, fail and info calls each still show the same icon as before.